The welcome-claim-information screen's binding class still reaches into the view-model base class, com.pelnorio.mobile.mvvm.viewmodel.ViewModel, for its view-wiring helpers. It uses them to set label text, button text, a content description and the next-step click. The other claims-photo screens are moving these calls off the view-model class, and this screen should follow so the wiring lives in one consistent place. The screen must keep the same text, content description and click behaviour for the claim number label, vehicle label and take-photos button.

Right now the binding's execute step checks whether (dirtyFlags & 0x3L) != 0. When it is, the step pushes five subjects from the current view model into views through static helpers on com.pelnorio.mobile.mvvm.viewmodel.ViewModel. Text goes to photoClaimsNumberLabel and photoClaimsYmmLabel. photoClaimsTakePhotosButton gets a content description, button text and a click subject. The problem is not behaviour but where the wiring lives. The view-model base class is carrying view-level binding adapters, and the sibling bindings (photo tip, five steps, thank you, upload and submit) are being switched to com.pelnorio.mobile.Bindings. Leaving this one on ViewModel would make it the odd one out and keep the dependency alive.

I am only retargeting the calls to com.pelnorio.mobile.Bindings with the same method names and arguments. I am not restructuring the method, so the dirty-flag mask, the null-model handling noted in the comment and the pairing of each view with its subject all stay as they are. One thing to confirm is that Bindings really exposes setTextViewTextSubject, setTextViewContentDescriptionSubject, setButtonTextSubject and setViewClickSubject with signatures matching these view and subject types. The content-description helper here is the TextView variant, unlike setContentDescriptionSubject used elsewhere. I will also check whether the layout XML's binding adapter declarations need to move too, so regenerated code stays consistent.

A test should inflate this screen with a view model and assert three things. Both labels show the emitted text. The button shows its text and content description. A click reaches the click subject. It should also check that nothing is bound when the model is null.